The crash screen's copy button only has test coverage when the screen is opened by a real crash. If it is started with no crash details, for example when the system recreates it, tapping "复制" must still work and show the "已复制" toast rather than fail.

The current test drives the crash flow end to end. It throws "boom", reaches AhzyCrashActivity, taps "复制", and checks that the clipboard holds "java.lang.IllegalStateException: boom" and that the toast reads "已复制". It never covers the case where the activity starts from a plain intent with no extras. That case matters because the copy handler probably reads the error text from the launching intent. A missing payload could then throw, or quietly skip the toast.

I am extending the same test rather than writing a new one, because the earlier crash has already put its text on the clipboard. I build the activity bare with Robolectric.buildActivity(AhzyCrashActivity::class.java).setup() and call ShadowToast.reset(), so the earlier toast cannot satisfy the check. Then I tap the button found by its "复制" text. The test pins three things: no exception, a fresh "已复制" toast, and the clip read before the bare start still reading the boom message.